Several page tests each carry their own copy of the same recursive search for the first RecyclerView or WebView in a view tree. The copies differ only in the type they look for. The tests should share one lookup, so the logic lives in a single place and new tests stop copying it again.

In CartPageTest, list() calls a private static find(View) that returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomePageTest, MenuPageTest, OrdersPageTest and OrderTimePageTest carry the same walk, and OrderTimePageTest and CheckoutCommandTest also have a WebView variant. The only difference between the copies is the type checked and cast. I will put one generic helper on StartedAppTest that takes a Class<T> and uses isInstance and cast. The tests extend StartedCommerceTest, which probably reaches StartedAppTest; I still need to check that. A helper per type would copy the same code again, so the Class parameter is the better choice.

Each call site changes to the shared lookup, and the ViewGroup imports that are no longer used go away. MenuPageTest still casts to ViewGroup, so its import stays. The behaviour must stay the same, including on edge cases. The view itself counts as a match, the search is depth-first in child order, and a null or non-matching tree returns null, which the idleUntil checks in the payment-page code rely on. The existing tests are the check: they should pass unchanged.